In the news item selection loop, the local variable that holds how many full intervals have passed is called `factor`. The log message already labels that value "cycles". I want the variable named to match that meaning so the scheduling logic reads clearly. Behaviour must not change.

In NewsActivity's selection loop, `factor` is computed as C.Prefs.mTimesPlayed divided by item.interval. That is integer division, so it is the number of complete intervals the player has gone through. The log line already prints it as "cycles=". The TEST offset check then subtracts interval times that value from mTimesPlayed, which gives the position within the current cycle, and compares it against item.offset. "factor" hides that meaning. A reader has to work out that the product is the start of the current cycle.

I'm renaming it to `cycles` everywhere it is used: the declaration, the log string, and the offset comparison. I'm not switching to a modulo expression. That would change how the check is written and goes beyond the rename. The scope is local to the loop body, so nothing else is affected. Behaviour stays the same, including the existing division by item.interval. There is nothing new to test beyond confirming that it compiles and the log output is unchanged.